Tapping a file in a policy's file list always opens the first file in the policy viewer, whichever file was tapped. The viewer reads the index from the wrong intent extra. Opening a file should show the file that was tapped.

In PolicyViewActivity, files() reads the list index with intent.getIntExtra(POLICY_POSITION, 0). It then uses that index to pick policyFile out of policyResponseList. The existing comment already says this index is not the "position" extra that init() reads. The file list probably puts the tapped row's index under "position", so the POLICY_POSITION lookup finds nothing and falls back to 0. The viewer therefore always shows the first file. The fix is to read "position" here as well, so both places use the same key. I want to confirm that the caller really sets "position" for the tapped file. I am not going to redefine what POLICY_POSITION means, because other code may depend on it.

An empty list or an index past the end of policyResponseList still throws at the lookup, so the comment should keep saying that. The pdf-versus-image branch stays as it is: only the exact lowercase "pdf" is rendered as a PDF. A test should tap a file other than the first, for example the second, and check that the viewer shows that file and renders it with the right viewer.